The payment detail card on the active booking screen no longer builds against the current design system and booking models. Its shared components (the left/right text row, the e-receipt block and items, the card view, the note view, the dashed line), the theme spacing tokens, and the view-state and fee models have been reworked with new names and parameters. The card should compile again and look and behave exactly as it does today: same rows, same conditions for showing them, same styles, spacing and test tags, and a preview that still shows a paid fee and a processing tip.

Today `PaymentDetailView` calls the design system through its older vocabulary. It reads spacing from `MaterialTheme.spacing`, uses its `top` and `bottom` values, and draws separators with `dashedLine`. Each `LeftRightTwinText` is called with `leftText`, `rightText`, `leftTextStyle`, `rightTextStyle`, `testIds`, `textColor`, `valueColor`, ratio arguments, `rightTextAlignment` and `contentPadding`. It also calls `detail.isBusiness()`, `getTripPurpose(detail)` and `detail.getPromoDisplay()` as functions. None of this matches what the shared code offers now, so the file fails to compile. The work is a translation to the new API, with no change in behaviour.

The spacing now comes from `CdgZigThemeTokens.spacing`, and the old `bottom` value becomes `bottomSpacing`. `top` keeps its name, so the T&C link's top padding carries over unchanged. Every vertical gap that used `spacing.bottom` has to move to `bottomSpacing`. Missing one would not compile, so the compiler catches this. `dashedLine` becomes `CdgZigDashedLine` with the same modifier. The twin-text rows take `left`, `right`, `leftStyle`, `rightStyle`, `receipt`, `leftColor`, `rightColor`, `leftContentWeight`, `rightContentWeight`, `rightTextAlign` and `padding`. I map these one to one and keep every value: the 0.4/0.6 split, end alignment, and empty padding on the fare row. `CardView` takes `cardUiData`, `imageTestId` and `textTestId`. `NoteView` takes `label`, `labelStyle`, `labelTestId` and `noteTestId`.

On the state side, `isBusiness`, `tripPurpose` and `promoDisplay` are now properties, so I read them directly and drop the local helper call for the trip purpose. The null handling stays as it is. A null purpose still goes through `orEmpty()` before capitalising. The promo row is still added only when `promoDisplay` is not blank, whatever `promoCodeAmount` holds. In `getFareItems`, `EReceiptItemUiData` now takes `description`, `amount`, `subDescription`, `idTag`, `trailingDescription` and `uiStyle`. The paid versus processing branching stays as it is, and it still reads `item.feePaymentStatus` on the fee item it iterates over.

The riskiest spot is `EReceiptBlock`. It used to take `showTopDashedLine = true` and `showBottomDashedLine = false`, and the comment above it depends on that: fees sit under a line, and no line comes before the payment mode row. The new signature takes `list` and `isMiddleTextWithSeparator`, and I pass false. I still need to check in the component how the top and bottom separators are decided now. If its default does not draw exactly a top line and no bottom line, the card would gain or lose a separator. The compiler would not catch that.

The preview builds `AdditionalFee` directly, and that constructor changed. The fields become `feeId`, `remarks`, `createdDate`, `orgChargeAmt` and `paymentStatus`, and `jobNo` is new, so I pass an empty string. The two sample fees, a no-show and a tip in progress, keep their amounts. That way the preview still shows both row styles. The same rename wave reaches the ride detail content and the dashed-line helper elsewhere in the module, and those files need the matching updates.

A test should pin the behaviour that is easy to break silently. Every existing test tag resolves on the fare, trip type, trip purpose, total fare, promo, card and note rows. The trip purpose row appears only for business trips. A blank fare amount hides both the fare row and the T&C link. A null or empty total shows the "calculated" placeholder in the smaller style. The divider before the note appears when there is a note or when `forceDivider` is set. A screenshot of the preview would confirm that the separators around the fee block did not change.